On the sign-up details screen, the sex field's click is wired through an event and command named for "country". The screen has no country selection, and tapping sex opens the sex picker. The misleading name makes the flow hard to follow and invites wrong edits. The naming should match what the control actually does.

In SignDetailsViewModel, the inner events class holds countryEvent. The view model exposes selectCountryCommand, which calls that event. The data binding assigns selectCountryCommand to viewModelSexClick, and the activity observes countryEvent to build and show a SexPicker. So the behaviour is right, but the event and command names along the path say "country". That leftover probably comes from a template screen. The fix is a rename: sexEvent and selectSexCommand, matching neighbours like heightEvent/selectHeightCommand. I'm not reworking how the picker is triggered, because the existing event-to-observer pattern is used for every field and fits here.

Because the binding implementation and the activity reference these members by name, both need updating together or the build breaks. That means the activity's observer and the viewModelSexClick assignment. The layout XML that drives the generated binding probably also refers to the command and still needs a look. A test should pin down that invoking selectSexCommand fires sexEvent once, so the sex picker still opens.